When saving Wi-Fi settings with a new PIN on the 29xx settings screen, a failure to start the password change leaves the progress dialog up indefinitely. This happens when the parameters are rejected or the async operation can't be started. The UI looks hung, and the response listener registered for the password command stays attached to the device. The wanted behaviour is this: when starting the PIN change fails, the progress dialog goes away, the stale listener is detached, and the editor stays open. The user can then simply try saving the PIN again.

Right now, when newPassword is non-null, the save-completed runnable gets the WiFiManager and registers an anonymous SimpleWifiListener as an extra listener for networkSettings.getUniqueId(). It then calls setPasswordAsync. If InvalidParametersException or AbstractWiFiDevice.AsyncWiFiOperationException is thrown, the catch blocks only log. The existing comment says so outright: the progress dialog is not dismissed and done() is not called. Since the command never went out, onCommandResponse will never fire for it. So nothing ever dismisses the dialog, and the listener lingers and could react to some later, unrelated command response.

To fix it, the catch blocks need a reference to the listener. I'll declare a SimpleWifiListener local before the try, initialised to null, assign the anonymous instance to it, and then register it. If getInstance or registerExtraListener itself throws InvalidParametersException, the variable may still be null or may hold a listener that never got registered. Unregistering has to tolerate both cases. A null check covers the first. For the second, I swallow InvalidParametersException from unregisterExtraListener, which is probably what it throws for an unknown id or listener; that needs a quick look. I'll put this in a small helper that unregisters and then calls wifiUIHelper.dismissProgressDialog(), so both catch blocks share it. The dismissal has to happen even when unregistering fails, which is why it sits after the try/catch.

I'm deliberately not calling done() here. Leaving the editor open lets the user retry saving the PIN, and the comment will be updated to say that. A test should force setPasswordAsync to throw each exception and then check three things: the progress dialog is dismissed, the listener is no longer registered with the manager, and the editor has not been finished. The normal success path should keep behaving as before.